The HTTP response callbacks in the forgot-password screen name their parameters `i` and `s`, so a reader has to look up the listener interface to learn that one is the request code and the other is the raw JSON body. Other screens are getting consistent, descriptive callback parameter names. This screen should match them so the code reads clearly, with no change in behaviour.

Two anonymous `OnHttpResponseListener`s in `ForgetPasswordActivity` implement `onHttpResponse(int i, String s, Exception e)`. One sits in the verify-code request and one in the reset-password request. Both dismiss the progress dialog and treat a null `s` as a network failure. Otherwise they parse `s` with `StringUtil.json2mapString` and compare `map.get("code")` to "200". The names `i` and `s` say nothing, and the comments about the null body and the code check are harder to follow because of them. The screens being touched alongside use `requestCode` for the int, so I'll do the same here. I'll use `resultJson` for the string, since it is the JSON body that gets parsed.

This is a pure rename of local parameter names in overriding methods. It does not affect the interface signature or any callers, and nothing else in this file refers to these names except the null check and the parse call inside each body. `i` is never read in either callback, so only the `s` uses need updating. The logic stays the same, including the early return on null and the string comparison against "200". A test has nothing new to pin down beyond the existing behaviour. A null body still toasts the network error, and a "200" code still takes the success path.